The news badge on the bottom navigation bar is tied to which tab is selected: it hides on the Work Table tab and shows on every other tab, whatever the real notice count. It should show only when there are notices and hide when there are none, so users aren't misled. The activity should also re-bind its background service each time it resumes.

Right now the tab-selected callback `a(int position)` writes the tab index into `currentTab`. `updateNewsBadge()` then hides `newsBadge` with `j()` when that value is 0 and shows it with `i()` otherwise. So the badge follows the tab, not the data. The fix is to stop `a()` from overwriting `currentTab` and have `NoticesCountCallback` store the total notice count there, then call `updateNewsBadge()` on the main thread. I reuse the existing field and check rather than adding a second flag, so there is only one source of truth for the badge. I update the comment so the name doesn't mislead. `a()` can keep calling `updateNewsBadge()`; it just re-applies the current count.

The check is `== 0`, so any non-zero count, including a negative one, shows the badge. Until the first callback, the field's initial value decides the state, which is probably 0, meaning hidden. Separately, `onResume` now binds the service on every resume. The binding code needs a look to make sure repeated resumes don't stack bindings and that there is a matching unbind. Tests should pin down three things: a count of 0 hides the badge, a positive count shows it, and switching tabs leaves the badge state unchanged.